The room-title layout code in the chat room screen turns off auto-sizing on the room name through an unclear helper, `j_2.h`, from an import `O.j_2` that says nothing. Readers cannot tell what the call does. It should use the readable AndroidX equivalent, so the code is maintainable and matches the rest of the SDK.

Today, when `showRoomName` is true, `applyTitleLayout` calls `j_2.h(tvRoomName, 0)`. It then sets the text size to the `R.dimen.h3` dimension in pixels and makes the width wrap-content. The order suggests the call turns auto-sizing off. If auto-size were still on, it would override the explicit `setTextSize`, so that is what the call must do. The public equivalent is `TextViewCompat.setAutoSizeTextTypeWithDefaults(tvRoomName, 0)`, where 0 is AUTO_SIZE_TEXT_TYPE_NONE. I'll swap the call and replace the `O.j_2` import with `androidx.core.widget.TextViewCompat`. Other files in the SDK are getting the same treatment, such as the move to `AutoTransition`/`TransitionManager` and `NotificationCompat`. That is why I use the named AndroidX API rather than wrapping the odd helper.

Behaviour should not change, so I keep the argument at 0 and keep the call before `setTextSize`. I still need to check that nothing else in the project refers to `O.j_2`. A quick UI check should confirm that the room name renders at the h3 size when shown, and is not shrunk by auto-sizing.